The cancellation status screen launches the in-app review prompt from a coroutine that lives outside the screen's lifecycle. If the user leaves the screen before review info arrives, the work keeps running and can fail when it needs the activity. When the view is recreated, the prompt can also be requested again. The review flow should run only while the screen's view exists, and at most once per fragment.

Right now the code starts `GlobalScope.launch(Dispatchers.Main)` right after it sets up the page observer. It suspends on `model.awaitReviewInfo()` and then calls `reviewManager.launchReviewFlow(requireActivity(), reviewInfo)` when the info is non-null. Nothing cancels that coroutine. If the fragment is detached or its view is torn down while the await is pending, `requireActivity()` can throw, and the coroutine keeps a reference to the fragment longer than it should. The block probably sits in view setup, so each view recreation (back stack, configuration change) starts another coroutine, and each one may open the review flow.

I'll switch to `viewLifecycleOwner.lifecycleScope`, which cancels the work when the view is destroyed and matches the `viewLifecycleOwner` already used for `pageLiveData`. That needs the `lifecycleScope` import in place of `GlobalScope`. Scoping alone doesn't stop a second launch after the view is recreated, so I'll add a fragment-level `reviewFlowLaunched` boolean, checked and set before calling `launchReviewFlow`. A null `reviewInfo` still does nothing and leaves the flag unset. Tests should check two things: destroying the view before the info resolves launches nothing, and recreating the view after one launch does not launch again.